The coffee playlist screen no longer builds against the app's shared fragment, navigation and subscription APIs, which other appliance fragments are being moved onto. It has to catch up with the current navigation argument helper and its appliance identifier, the current binding helpers for plain values and for commands, the current list control setter, and the base class's tracking contract. Its connected state must come from the appliance's availability. Behaviour should stay the same: the switch follows connectivity, both buttons run their commands, the list updates, and the screen name and appliance still feed tracking.

The fragment builds its view model from `navArgs.haIdentifierNonNull`, with `navArgs` imported from `androidx.navigation`. It wires the UI with `subscriptions.bind(...)` for three cases: the connected observable to the Switch, the start/stop command to its button, and the add-beverage command to its button. It pushes playlist items through the `itemModels` property of `ListControl`. For tracking it overrides `getAppliance()`, returning `homeApplianceModel?.info`, and `getScreenName()`. The shared APIs around it have moved, so each of these call sites needs updating. The other fragments show the same move: they now declare `override val trackingManager`, and the refrigeration fragment reads `navArgs.haIdentifier`. That tells me the base fragment now works through properties.

The navigation part is simple. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, and the generated args class exposes `haIdentifier`, so I use that and drop the NonNull variant. For tracking, I turn both overrides into `override val` getters. The appliance now comes from `homeApplianceModel?.applianceTracking`. It stays null until the model exists, and the screen name keeps its "Appliances.<type>.Playlist" format with an empty-string fallback.

The binding helpers need the most care. The single `bind` overload is split, so the two command buttons go to `bindCommand`, which keeps the command-plus-button pairing the comments describe. The Switch cannot just be renamed. I could look for a value-to-view overload, but `trackOn` with an explicit `Action1<Boolean>` is the pattern already used for the playlist items and the tab bar elsewhere. It also states exactly what the emission does: it sets `isEnabled` on the switch. I subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`, as the items binding does. Inside the action I use `view?.findViewById(...)?.` instead of `view!!`. An emission can arrive after the view is destroyed but before the subscription is cleared, and that should be a no-op, not a crash. The button lookups still use `view!!` because they run synchronously during setup.

For the combined playlist state, `observeSwitchChecked()` is replaced by `observeAvailable().observe().asObservable()`. Availability is the value that means "connected", and the combiner still receives a Boolean in first position, so the Func3 ordering holds. The list control is now fed with `setItemModels(it)` because the property setter is not exposed any more. I should still check whether `ListControl` does anything extra in that setter compared with the old assignment.

Tests should check the following. The screen builds and opens from navigation with the `haIdentifier` argument. The switch's enabled state follows the connected observable, and an emission after the view is destroyed does not crash. Both buttons still trigger their commands, with `cameFromDash` passed through. The list shows each emitted item list in full. `screenName` gives "Appliances.<type>.Playlist" once a model exists and "" before that. `appliance` is null until the model is loaded.